The composable-lambda wrapper type has an unclear name, `i1.c_2`, that says nothing about what it is. It is used widely across UI code. It should be referred to everywhere by a readable, descriptive name, so that signatures and casts that take composable content are easier to follow.

ExclusiveContentComposable takes a `content` parameter typed as `i1.c_2`. Its dispatch branch casts `callback` to that same type before handing it on. Other code shows what this type is: a wrapper built from a body, an integer group key and a boolean. It is invoked with a composer and a changed flag. So I am giving it a descriptive name, `composable.ComposableLambda`, and updating every reference. The other option would be a typealias with the old class left in place. That would keep the unclear name alive next to the new one, so I am doing a straight rename.

In this file, only the parameter type and the matching cast change. Runtime behaviour stays identical. The constructor and the keyed instances elsewhere still pass the same keys, so composition identity is unaffected. Many other files also need their parameters, casts, imports and static holders switched. A stale `i1.c_2` cast would fail to compile, so a full build is the real test. A smoke run of the screens that use these lambdas should also confirm the casts succeed.